The related-topics screen in RealativeTitActivity fails when a topic in the server response has no "weCircle" object. It should still show such a topic, just without a circle name. Its click bindings also use raw numeric view ids, which are fragile and should refer to the views by name.

When parsing each topic, the code calls tit.getJSONObject("weCircle") and then checks the result for null. With org.json, getJSONObject throws a JSONException when the key is missing or its value is not an object, so that null check never runs. A topic without a circle probably ends up in the catch path, and the rest of the parse stops. Switching to optJSONObject returns null in those cases, so the existing guard takes effect and setCir_name is simply skipped. The nested weCircle.getString("cTitle") stays strict. I would rather keep the null check than wrap this in its own try/catch.

The @OnClick annotation lists literal integers like 2131755289. These break as soon as resource ids shift, and they are hard to read next to the switch, which already uses R.id names. I am replacing them with R.id.image_view_left, R.id.text_view_center, R.id.image_view_right and R.id.activity_realative_tit. I still need to check that each number really maps to those four ids. A test should feed JSON with a topic that lacks weCircle and one whose weCircle is null, and confirm both are still listed.